The on-screen keyboard sizes itself with the primary layout's narrow and wide widths even when the alternate layout is active. This can clip keys or leave empty space. Also, reopening an existing keyboard window does not reliably make it visible again. Both should behave correctly.

Right now applyExpanded picks narrowWidth when collapsed and wideWidth when expanded, whatever the altLayout flag says. The alternate layout has its own key set, so it needs its own dimensions. I'll keep the same collapsed/expanded branching and the same toggle labels, ">" and "<". In each branch, altLayout selects narrowWidthAlt or wideWidthAlt over the primary widths. Height stays shared as height. I'm assuming the alt width fields already exist and hold sensible values, but I still need to confirm where they are set. Anything that switches layouts should re-run applyExpanded so the dialog resizes; that path needs a look too.

The reopen path finds an existing dialog, sets wasVisible, calls showDialog, and returns. That apparently isn't enough to bring a hidden dialog back. So I'll call dialog.setVisible(true) explicitly afterward rather than dig into showDialog's internals. A test should check the dialog width in all four layout and expanded combinations, and that a second open after hiding leaves the dialog visible.